The utils file carries two ways to convert density-independent pixels: the `getDp(value)` function and the `dp` extension it wraps. Callers mix the two, so the duplicate wrapper should go and every caller should use the single `Int.dp` extension, with the resulting margin values unchanged.

In the utils file, `getDp(value: Int)` returns `value.dp` and nothing more. It is a thin alias over the `dp` extension, and its doc comment already points at `[dp]`. Deleting it leaves one conversion idiom. The unused `TextView.setTextLocalized` helper goes in the same cleanup, along with the `TextView` and `StringRes` imports it needed. In `RadioSelectionModel`, the four margin defaults (`leftMarginDp`, `topMarginDp`, `rightMarginDp`, `bottomMarginDp`) use `getDp(0)` or `getDp(8)` followed by `.toInt()`. `ManageDepositController` does the same with `getDp(4)`. Each of these becomes `0.dp`, `8.dp` or `4.dp`, still with `.toInt()`, and the import switches from `getDp` to `dp`. That keeps behaviour identical, because the old function simply delegated.

Once `getDp` is gone, any remaining caller fails to compile. So I need to search the whole project for `getDp` and `setTextLocalized` and update whatever I find. A test, if one is added, should check that `8.dp` equals what `getDp(8)` produced under the same display metrics, so the margins stay the same.